The serializable model classes in the `newhome` package, such as `EnterpriseSugItem`, rely on helpers with unclear names for their parameter null checks, their equality comparisons and the default-constructor marker: `x27.i`, `x27.e` and `j62`. Anyone reading or maintaining these classes has to guess what those helpers do. I want these classes to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches what the Kotlin compiler normally produces. Serialization output, equality and null-argument behaviour must not change.

In `EnterpriseSugItem`, the serializer's `serialize` calls `x27.i` on the encoder and the value, and `deserialize` calls it on the decoder. These are clearly parameter null checks, labelled with the parameter names. `writeSelf` uses `!x27.e(word, "")` to decide whether to write the `word` element. It writes `word` when `shouldEncodeElementDefault` is true or when `word` differs from the empty default, so an empty word is left out of the output. `equals` compares `word` with `x27.e`. `Companion` has a synthetic constructor that takes a `j62` marker. The names carry no meaning, and the same pattern repeats in `EnterpriseAdminArgs`, `SandboxCookieOriginal`, `KukuPushListData` and other classes.

I'll swap each call for its standard counterpart from `kotlin.jvm.internal`. `x27.i` becomes `Intrinsics.checkNotNullParameter`, `x27.e` becomes `Intrinsics.areEqual`, and `j62` becomes `DefaultConstructorMarker`. I'll add both imports to each file. The other option is to keep `x27` and rename it, but that still leaves a project-local copy of something the Kotlin runtime already provides. Pointing at the runtime classes is clearer and needs no shim. I still need to check that `x27.e` really has null-safe `equals` semantics, because `SandboxCookieOriginal` compares nullable fields like `domain` and `maxAge`, and `areEqual` treats two nulls as equal. I also need to check that `x27.i` throws on null in the same way `checkNotNullParameter` does. Any other callers of `x27` and `j62` in the project need a look, since the synthetic constructors' signatures change.

Tests should pin down the following behaviour:
- Serializing an `EnterpriseSugItem` with an empty `word` omits the field unless defaults are requested.
- A non-empty word round-trips.
- `equals` holds for equal words and fails for different ones.
- Passing null to `serialize` or `deserialize` still throws, naming the parameter.